Fragments that extend BaseFragmentKotlin and related base fragments declare their layout and view setup through many differently named members. These include layoutId properties, getLayoutId, getLayoutResId, layoutResource and oddly named overrides, paired with initViews, setupViews and similar. The fragments need one consistent pair of override names so the fragments compile against the base class and are easier to read.

Right now EnterInviteCodeFragment overrides a `layoutId` property getter returning 2131558629 and an `initViews()` method that wires the text watcher on the invite-code edit text. Its siblings use other spellings for the same hooks. Some use `getLayoutId()`, `getLayoutResId()` or a `layoutResId` property. Others use `layoutResource()`, `TintableCompoundDrawablesView()`, `setupViews()` or `getCachedSpanGroupIndex()`. That suggests the base classes have drifted apart, and a single contract is wanted. I'm settling on a `layoutResId()` function and `setUpViews()` across the board, rather than keeping a property form. Other fragments already converge on the function form, and a function works the same way from Kotlin and Java.

In this file the fix is a pure rename. The returned layout id and the body of the setup method stay the same. The base classes themselves, including BaseFragmentKotlin, BaseAcceptPasscodeFragment and the other base fragments, probably need the abstract declarations renamed. Every other subclass has to move in step, or overrides will stop matching. Any direct callers of the old names also still need a look. The main check is that the build compiles. Beyond that, a smoke test should confirm each fragment still inflates its layout and runs its setup.